The pathway inference evaluation task cannot be run from a build file of one's own in its plain form. Without distributed computing, the Ant directory and result directory are not needed, yet leaving those attributes out probably breaks the run. Worse, if the results database cannot be reached, or its driver class cannot be loaded, the error is only printed and the build still reports success with nothing saved. The task should run with those two attributes omitted, and it should fail the build whenever it cannot reach its database, so users know their results were not stored.

Two things in PathwayinferenceEvaluationTask get in the way of a simple setup. The fields _antDirectory and _resultDirectory start out null, and only the build.xml target reliably supplies them. A user who leaves them out, reasonably, because they only matter for distributed computing, probably hits a null somewhere those strings are concatenated or read; I want to confirm where. The second problem is the database block in execute: SQLException and ClassNotFoundException are caught and only printed, so the task returns normally and Ant reports success although nothing was saved.

For the directories I give both fields an empty-string default. That keeps the existing code paths intact and avoids scattering null checks through the task. I can't call it sufficient without looking at every use: wherever the distributed branch builds paths from these fields it keeps the same behaviour when they are set, but I still need to read each use to be sure an empty string is harmless when distributed computing is off.

For the swallowed exceptions I rethrow each as a BuildException that wraps the original. That is the Ant convention and is what JDBCTask subclasses are expected to do. Wrapping, rather than passing only a message, keeps the cause available to callers and to the test. The finally block that closes the connection stays as it is, so a connection that was opened is still released before the exception propagates. ClassNotFoundException gets the same treatment because a missing driver is just as much a lost run.

The test class currently drives everything through the evaluate_pathwayinference target of build.xml, and that target supplies every property. To exercise the task as a standalone build file would, I need to configure it directly. I split the existing evaluate method so that the long property array comes from its own properties method and the database read comes from a results method. A new execute helper creates a bare Project, makes a PathwayinferenceEvaluationTask, and applies the attributes through Ant's IntrospectionHelper with lowercased names, the way a build file's attributes would arrive. It skips any names passed as omitted. It uses the small E. coli graph with terminal seeds, two tests of two to three seeds, and an explicit host.

The new test first runs on 127.0.0.1 as experiment 9506 with antDirectory and resultDirectory left out, then checks that exactly one result was saved. It then runs against 127.0.0.2, where no database listens, and expects a BuildException whose cause is an SQLException. If execute returns normally, the test fails with a clear message. The cleanup loop in @After and the class comment now cover 9506. Experiment 9507 needs no cleanup because nothing can be written to a database that is not there.

Edge cases: the second run depends on the connection to 127.0.0.2 failing rather than hanging, and I should keep an eye on that in CI. The assertion on the cause type pins down that the wrapping preserves the original exception. The one-result check shows the run actually saved something rather than merely not throwing. The existing seed-mode tests keep their build.xml path, only refactored, so they still guard the target itself.